Across the codebase, calls carry explicit casts that add nothing, such as casting `dispatcher` to `StateStore` before calling `publishValue`. They clutter the code and hide the real field types. The cleanup should remove them without changing behavior, so the code reads more clearly.

In the theme toggle's default branch, the code takes the host's screen context as a `ThemeSettingsController`. It reads the dark text mode from the `WallpaperThemeManager` preferences under "dralalio.launcher.key.DARK_TEXT_MODE", defaulting to 0. It then publishes a `DarkTextUpdate` through the controller's `dispatcher`, casting it to `StateStore` first. The same pattern repeats elsewhere: `publishValue` calls on fields wrapped in a `(StateStore)` cast, a `(String)` cast on `schemeIdUri`, and a `(Lazy)` cast on `valueHolder`. The `dispatcher` field is probably already declared as `StateStore`, so the cast does nothing. I drop only that cast. The `WallpaperThemeManager` cast on `settings` stays, because that field's declared type still needs a look.

The output is the same whether the cast is there or not. The risk is a field whose declared type is wider than it looks, which would stop the code from compiling. The compiler catches that, so a clean build is the real check. A test that the toggle still publishes the update with the stored mode can then confirm nothing changed at runtime.